The ranking pager's loop listener reads the divided ranking pages through a getter-style method, getDividedWholeRanking(), on HomeRankingLoopView. HomeRankingLoopView's ranking data is moving to plain Kotlin properties, so this listener must read them the same way. The wrap-around paging has to keep working exactly as before.

When the ViewPager goes idle, RankingPageChangeListener checks rankingView.currentPage. At page 0 it jumps without animation to the last real page, and at one past the last real page it jumps to page 1. It does this by calling getDividedWholeRanking().size on HomeRankingLoopView three times. HomeRankingLoopView is probably changing to expose this as a property, dividedWholeRanking. If so, the getter call here stops compiling, or at least no longer fits the Kotlin style. So I swap each call for property access and leave the logic alone. The two bounds stay 0 and size + 1, the targets stay size and 1, and setCurrentItem keeps smoothScroll false.

I still need to check that the property on HomeRankingLoopView is visible to this class. It should not be private. It should also give the same list, not a copy built fresh on each read. Other callers of the old method probably need the same update. A test should show that with three ranking pages, idling at page 0 lands on page 3, and idling at page 4 lands on page 1.